DeviceTriggerCallback serves several unrelated callbacks at once. One of them, the createTasks method for ConfirmCallback, is library code for building one track-info entry per track of a media3 TrackGroup, and nothing in the app ever creates the class for that purpose. It pulls media3 and list-builder imports into an app class that otherwise deals with reports and reminders. It also hides the real contract of onComplete behind a project-local sink type. The class should carry only the callbacks the app actually uses. Its completion sink should be typed as the Play Services task completion source it really is.

Right now DeviceTriggerCallback implements ConfirmCallback, ResultCallback and CompletionListener. Each method casts the three untyped fields (source, decisionReason, extra) to whatever that callback needs. In createTasks, source is treated as a BkEventDispatcher, extra as a CallStateDispatcher and decisionReason as an int array. It builds one CodeCallback per entry of the TrackGroup, and all of them share one EventBridge. In onComplete, source is a ReportSender and extra is a ResultSink that gets setException on error. The class comment already says an instance only works for the callback whose types it was built with.

The createTasks path belongs to media3's track-selection machinery, not to the app. Keeping it here drags in TrackGroup, ItemList, ListBuilder and Lists and makes the class harder to read. I could make createTasks a no-op or throw, but that would still advertise a ConfirmCallback the app never uses. The cleaner option is to drop ConfirmCallback from the implements list, delete the method and its imports, and keep that code in a separate place that stays out of the build, so the library logic is still on hand for reference. I should check that no app code passes a DeviceTriggerCallback where a ConfirmCallback is expected. If something does, removing the interface will break compilation there, and that call site needs a look.

In onComplete I want the cast on extra to name com.google.android.gms.tasks.TaskCompletionSource instead of ResultSink, since that is the type the callers hand in. The setException call on the error path keeps the same meaning, and the wait being skipped on error does not change either. The cast is to the raw type, which is fine because only setException-style calls are made. I also need to confirm that constructors of this class for the completion case really pass a TaskCompletionSource as extra.

A test should build the callback with a ReportSender and a TaskCompletionSource, call onComplete with an exception, and assert that the task fails with that exception. A second check should confirm that the class no longer satisfies ConfirmCallback and that the ResultCallback path still behaves as before.